Several small helpers misbehave. If a password contains characters such as "+" or "&", registration stores something other than what the user typed, so they cannot log in with it later. Device registration mangles its whole query string. Relative timestamps give the wrong label across a month boundary. The daily count of generated messages is keyed by weekday, so different dates share a counter. Messages written to the user's own outbox have no address. Text-length counters can show the wrong remaining count. All of these should behave as a user would expect.

The registration helpers build query strings by hand. The device-registration call appends userMark and channelIId as they are, then runs URLEncoder over the entire string. That encodes the separating "&" and "=" too, so the server gets one opaque blob instead of parameters. The phone-registration call does the opposite and encodes nothing. A password like "pass+word&1" arrives as "pass word" plus a stray parameter. The fix is to encode each user-supplied value on its own with Uri.encode and leave the structure alone. That covers userMark, channelIId, phoneCode and pwd. With that in place, the whole-string URLEncoder pass and its UnsupportedEncodingException handling have no purpose, and those imports go. The fixed pieces (device id, appVersion, device type) I leave as they are. I should confirm android.net.Uri is already imported here.

The relative-time formatter computes offset as the absolute difference of day-of-month values, cast to byte. The 31st and the 1st of the next month come out 30 apart, and the same day-of-month in different months comes out as 0, meaning "today". I'll compute the real difference in calendar days instead. I truncate both dates to midnight, subtract, divide by 86400000.0 and round. The rounding absorbs the hour lost or gained at a daylight-saving change, and an int replaces the byte so long gaps don't wrap. This value is signed (date minus now), where the old one used Math.abs. So I need to check that the switch's case labels and its default expect that sign for past timestamps rather than silently falling through.

The szd_count bookkeeping builds its key from getYear, getMonth and getDay. But getDay is the weekday, so every Tuesday of a month shares one bucket. Both the reader and the writer have to switch to getDate together, or they'd stop agreeing. Counts already saved under the old weekday keys simply won't be found. In practice that means the current day's count restarts once after the update, which seems acceptable.

senMessageMyself receives a phone argument but writes an empty string into "address". The message lands in the outbox with no recipient. Putting phone there is the obvious intent.

The text watcher's afterTextChanged subtracts from remainCount, which is a field assigned after the watcher is created. If it is shared across more than one counter, the last initialiser wins for everyone. The safer reference is the maxLength parameter the method already has, parsed where it's used, so each watcher sees its own limit. Parsing on every keystroke is negligible.

For tests, the most valuable case is end to end. Register through the bind-phone screen with a password containing "+" and "&", then log in through the login screen with exactly the same string and expect it to succeed. That pins down the per-value encoding. It would also be worth covering the day offset across a month end and a daylight-saving boundary, and checking that two dates with the same weekday keep separate counts.